Product-type checks in the cart code compare `getType()` against bare numbers: 1 means coffee and 2 means combo. The meaning lives only in comments, so it is easy to misread a check or mistype a value. The same checks also appear in the sugar dialog and in coupon matching. The cart's capacity checks and its coffee-presence check, plus those other places, should all refer to coffee and combo by name. Behaviour must not change.

Today `isItemEmptyProductCeil` throws if it gets a type-2 item. It counts how many units of a selection are already used, both as standalone non-combo cart entries and inside combos through `getComboItems(getMachine())`. `isItemEmptyCeil` branches on type 2 to check every component of a combo. The coffee-presence method returns true for a type-1 entry, or for a type-2 entry whose combo contains coffee per `isComboConsistCoffee`. Every one of these tests uses the raw literals 1 and 2. Nothing in the code ties those values to "coffee" and "combo" except nearby comments.

I'll reference named constants on `Machines`, `COFFEE_TYPE` and `COMBO_TYPE`, because `PlanogramItem` and the combo helpers already live there. One definition can then serve the cart model, `SugarDialog` and `Coupons` alike. An enum would be more type-safe, but `getType()` returns an int, presumably from server data. Switching to an enum would mean changing the model and its parsing, which is more than this cleanup needs. Integer constants keep every comparison identical.

The values must match exactly: coffee is 1 and combo is 2. Otherwise the `!=` checks that exclude combo components, and the throw guard, would quietly change meaning. I should also grep for any remaining `getType() ==` or `getType() !=` with literals elsewhere, since a missed spot would leave the code inconsistent. For tests, I'd cover three things. First, the combo guard in `isItemEmptyProductCeil` still throws. Second, the usage counts include units that sit inside combos. Third, the coffee-presence check returns true both for a plain coffee and for a combo that contains coffee.